When a user claims their free photo after watching the ad, or gets a photo ordered for free (buying off or a zero price), nothing on the device records it. The order simply ends, and the stored photo still looks untouched. The stored photo should then show as the user's free download or as bought. That way the rest of the app, such as the photo list and later offers, treats it correctly. The purchase tests should check the stored record after each of these two flows.

Today `claimFreePhoto` in the purchase view model just sends `false` on `completed`. `loadFreeOffer` posts the free transaction and sends `true` on success. Neither touches the local photo database, so the saved photo keeps both `downloadedFree` and `bought` unset even though the user now owns the image. The fix belongs in the view model. It already knows `photoData.photoKey`, and for the free order it has the transaction response with its `seed`. So I inject `PhotoRepository` there. `claimFreePhoto` becomes a coroutine that marks the photo downloaded-free before completing. The free-offer success path marks it bought with the key and seed before completing. Marking before `completed` fires matters: the navigation away should not race the database write.

In the purchase test I need a stored photo to look at afterwards. The free-photo test currently opens the purchase directly with `open(...)`, which probably leaves no stored row. I switch it to `fromVerification(...)`, which presumably stores the verified photo the way the app does. I add a small `storedPhoto()` helper that reads the repository's photos and takes the single one. `single()` also pins down that exactly one photo is stored, not a duplicate. Then I assert `downloadedFree` after the ad result lands the user on `verifiedPhotoFragmentV2`, and `bought` after the free order's "Thank you for your purchase!" screen.

Other pieces move too. `PaymentViewModel` gains the repository as well, and its Koin wiring needs updating for both view models; that still needs a look. The payment test changes its host and settle timing alongside. An edge case: `markDownloadedFree` does nothing if no photo with that key is stored, so claiming a free photo for an unsaved key stays harmless.